Saving a wallpaper on Android 10 and newer does not reliably report failure. If the image could not be downloaded, the save still goes ahead with nothing to write, and when it fails the calling code is never told and carries on as if it succeeded. The download step also leaves its network stream open. Failures should surface to the caller, and streams should be closed.

On Q and above, the save method builds MediaStore ContentValues, opens an OutputStream through the ContentResolver and compresses bmp into it. Its catch only prints the stack trace, shows error_image_saved_message and hides the downloading bar, then returns normally, so the caller cannot tell a failed save from a good one. The bitmap comes from the AsyncTask's doInBackground, which swallows any exception and returns null, so a null bmp can reach the save. Separately, that task passes new URL(link).openStream() straight into BitmapFactory.decodeStream and never closes the stream.

I check bmp with Objects.requireNonNull as the first step inside the try, so a missing bitmap fails before any MediaStore entry is created and goes through the same catch, keeping one error path with the toast and hidden bar. That catch has to take the null-pointer exception, so I need to confirm it is broad enough. After the user feedback I rethrow as an IOException wrapping the cause, so callers can react. The method's throws clause and its callers still need a look. For the download I open the stream in a try-with-resources so it closes whether decoding succeeds or not. That needs the InputStream import. The null return on failure stays as it is.